The calendar screen factory returns a composable whose parameter type is an unclear imported type, `h_2` from `j4`. Sibling screens and components have the same problem. The navigation argument should use its real framework type, so the signature reads clearly and fits the navigation graph that hosts it.

Right now `CalendarScreenAction` takes the three navigation callbacks and returns `@Composable (h_2) -> Unit`. The lambda ignores that argument. It calls `CalendarRoute` with the callbacks, and the doc comment says `TrackScreen` tags "screen_calendar" after it on every composition. The parameter is the entry the navigation host passes to each destination, so the honest type is `NavBackStackEntry`. Keeping `j4.h_2` makes the API unreadable, and callers have to know what that name really is. The availability and open-slots screen actions carry the same unclear import, and a few layout and composer helpers carry other unclear imports. They all need the same treatment so the types line up across call sites.

I'll swap the import to `androidx.navigation.NavBackStackEntry`, change the return type, and update the doc comment to name the real type. The body stays unchanged, because the argument is still unused. I need to check that the place where this lambda is registered as a destination really supplies a `NavBackStackEntry`. If it does, this is a type correction only. A test should pin down that the factory's result is accepted as a destination, and that it still renders the route and records the "screen_calendar" tracking.